Two texture atlases, `unluckTX` and `anotherTX`, are left out of the resource manager's unload and reload paths. That leaks their textures when game graphics are torn down. When textures are restored, they stay unloaded and their sprites may render blank. Both should follow the same lifecycle as the other game atlases.

Right now the unload routine in ResourcesManager frees `kidsTblTX` and the other atlases, each behind a null check, and then clears the parallax background's modifiers. The reload routine calls `load()` on `bitmapTX`, `otherTX` and `bkTX`, and conditionally reloads the kids atlas for stage type 7. `unluckTX` and `anotherTX` appear in neither routine. So they are never freed, and they never come back after a context loss. That asymmetry is the bug.

The fix is to treat them like their siblings. On unload I add a null-guarded `unload()` for each, next to `kidsTblTX`. On reload I load both alongside `bkTX`, with no stage-type condition. That assumes they are always created in loadGameGraphics, which I should confirm; if they can be null there, the reload needs the same guard. A test should check that both textures are loaded after a reload and unloaded after teardown.